In the home-page promotional goods grid, each item's name is never filled in. Recycled rows can therefore show the wrong product name or none at all. Each cell should show its own goods name next to the promo price and the struck-through market price. The market price's other text styling should be kept intact.

In IndexProGoodsAdapter.getView, the holder gets the promote price, market price, visibility and Picasso thumbnail. It never gets itemGoodsName, so the name view keeps whatever the layout or a previously recycled item left there. The fix is to set itemGoodsName from item.getGoodsname() together with the other fields. Doing it on every bind means recycling through convertView cannot leak stale text.

While I'm in this method I'll also change the strike-through line. Right now setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. That probably drops flags the view already has, such as anti-aliasing, and the price then renders jagged. OR-ing the strike flag into getFlags() keeps those flags, and repeating it on rebinding is harmless. A test should bind two different items through the same convertView. It should check that the name text matches each item and that the market price still has the strike and anti-alias flags.